The exercise screens, Planks among them, carry leftover clutter. There is an unused `new Handler()` whose result is thrown away, and its import goes with it. Navigation intents are named with the unclear `pp`. The code should be tidied so lint stays quiet and the screens are easier to read, with no change in behaviour.

In Planks, onCreate calls `new Handler()` and drops the result. Nothing posts to it, so the call does nothing except allocate, and the no-arg Handler constructor is deprecated, which keeps the `android.os.Handler` import around only for this. The back-navigation code in go_back_9 and onBackPressed builds an Intent to WeightGIF in a local named `pp`. That name says nothing about what the variable holds, and the same pattern repeats across the sibling exercise activities.

The fix is to delete the stray Handler construction and its import, and rename `pp` to `intent` in both methods. The targets stay as they are: startActivity plus finish() to WeightGIF. Because this is a cleanup, I'll make the same edits in the other activities that share the pattern, so they all stay consistent. There is no logic change to test. A build and lint pass, plus a quick check that back and the back button still land on WeightGIF, are enough.